The promotionList binding adapter crashes when its bound list is null, for example before promotion data has loaded or when an order has no promotions. It should show no promotion rows instead of throwing, so the screen renders without failing.

Right now addPromitiones calls removeAllViews on the LinearLayout and then loops on dataBeans.size(), so a null list throws a NullPointerException. The method's own comment says this outright: a null list throws. Data binding can easily call the adapter with null before the bean is filled in, so that crash is reachable. Because the views are cleared first, the right null behaviour is a layout with no children. That also clears out stale rows if the list goes from populated to null.

I could return early after removeAllViews. Folding a null check into the loop condition does the same with a smaller edit, and it keeps one path through the method. The comment needs to say that null now leaves the layout empty. A test should bind null and confirm there is no exception and zero children. It should also bind a list and then null, and confirm the earlier rows are removed.